The HTTP timeout constants in the Backend client are named with a MILLIS suffix, but they are passed to OkHttp as seconds. A comment has to warn readers that 45 means 45 seconds. The names should say what the values really are, so nobody "fixes" them into milliseconds and breaks network calls. The timeout behaviour should stay as it is.

Right now Backend defines CONNECT_TIMEOUT_MILLIS = 30 and READ_TIMEOUT_MILLIS = 45. instance() passes them to the OkHttpClient.Builder with TimeUnit.SECONDS for the connect, read and write timeouts, and the connect value is reused for write. The real timeouts are 30 s for connect and write and 45 s for read. The guards against misreading the names are a line comment saying the timeouts are applied in seconds and a KDoc on the read constant. Someone who trusts the suffix might switch the unit to MILLISECONDS, and calls would then time out after a few dozen milliseconds.

I could keep the names and just improve the comments, but the misleading suffix would stay. I could switch to millisecond values with TimeUnit.MILLISECONDS, but that changes more than it needs to. The least risky fix is to rename both constants with a SECONDS suffix, keep their values and units, and drop the now-redundant warning. SocialBackend has the same naming problem and should get the same rename. Any other references to the old names probably need updating too. A test could build the client and check that connect and write are 30 s and read is 45 s, so the rename provably changes nothing.